The memory pages select values through `getMemoryValue` using bare integers such as 6 for the native stack size, 7 for the thread count, and 10 for the minimum stack. Comments are the only record of what each number means, so a mistyped index gives a wrong value without any error. These lookups should use named identifiers, and property keys should stop being hand-typed strings, so the code is readable and mistakes are harder to make.

Right now `ThreadManagementGroup` calls `page.getMemoryValue(6)` in two places, `getMemoryValue` and `getNativeMemory`, and a comment explains that type 6 is the per-thread native stack. `MemoryPage.getMemoryValue` switches on literal cases 1 to 11 and returns literal values, so every caller has to know that numbering. The underlying problem is that the ids and their default values exist only as magic numbers. I'll introduce named ids such as `MEMORY_GET_DEFAULT_NATIVE_SIZE` in `CoreConstants`, together with named defaults. The switch and every caller then use the same names. I'm doing this in preference to adding one getter per type, which would mean rewriting every call site and the switch's "-1 for unknown type" contract. Keeping `getMemoryValue(int)` keeps existing callers compiling.

In this class I import `CoreConstants` and replace both native-stack lookups. The comment about "type 6" goes, but the worked example (10 threads, 1024 plus 1024, giving 20480) stays. I also need to update `MemoryPage`, `InternalThread`, `LinuxMemoryPage` and the property-key strings in `AllocationPage`. A test should confirm that every named id returns the value the old literal case returned: 1024 for the native stack, 10 threads, 50 for the minimum stack, and so on. It should also confirm that the thread totals are unchanged.